Each screen test package (player pool, main tabs, global, global leagues) keeps its own copy of the sign-in, settle, find-text and open-screen helpers. Their names and signatures differ, with some taking a password and some not. These should become one shared set of test helpers, so that tests stop drifting apart and new tests have a single place to reach for.

PlayerPoolTest currently signs in through PlayerPoolScreens.signIn() and imports settle from PlayerPoolScreens. The sibling tests do the same kind of thing through their own classes: Tabs.signIn(), GlobalScreens.signIn(email, password), Screens.signIn(email). The duplicated helpers have already drifted. The global one asks for a password, and the tabs one names its text lookup text where others use find. I am moving the generic pieces, which are sign-in, settle, find, text, tap, waitForText, open and next-screen, into one com.renvato.testing.Ui class. Sign-in becomes startAs(email), with no password.

In this file that means a settle import from Ui and a call to Ui.startAs("tester@example.com") in the @Before. The screen-specific helpers next and open stay in PlayerPoolScreens for now. I should check that the Ui class is imported or otherwise resolvable here. I also need to confirm that Ui.settle behaves like the old helper, and that startAs leaves the session just as the old signIn did, so the pool still loads its transfer list.